This audio/radio activity is hard to read and maintain. Its permission prompt, track-info dialog and refresh progress indicator call support-library classes through unclear single-letter names, so nobody can tell which button or title is being set. Several theme, app-name and activity-helper calls also use names that no longer match the shared helpers the rest of the app expects. The activity should use the standard, readable support-library APIs and the current helper names. The behaviour must be clear and unchanged: toolbar colouring, permission prompts with OK and Cancel, the track-info dialog, share text and the refresh indicator.

Right now the activity builds its dialogs through `android.support.v7.app.c.a` and chains calls like `.b(permissionRequest).a(dialogListener).b(dialogListener).a(cancelListener).b()`. The refresh indicator goes through `android.support.v4.view.g.a` and `.b`. These names are unclear, and reading the code I can only guess which button gets which listener, or what the argument-less `.a()` on the track-info builder does. Both dialogs are plainly alert dialogs, and the refresh helpers are plainly the menu-item action-view helpers. So I'll write them against `AlertDialog.Builder` and `MenuItemCompat` by their real method names.

For the permission dialog, the message is the request string. I'll wire the same `dialogListener` to a positive `android.R.string.ok` button and a negative `android.R.string.cancel` button, keep `cancelListener` on `setOnCancelListener`, and end with `create().show()`. The listener already receives `which`, so routing both buttons through one listener keeps the caller's existing branching intact. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, since that is the obvious title for it, and uses the inflated `trackInfoView` as its view. It keeps an OK button and a cancel listener, and both still reset `showingTrackInfo` to false. That flag matters because the comment above the case says the dialog must not reopen after recreation. `stopRefreshProgress` maps to `collapseActionView` and `startRefreshProgress` to `expandActionView`. The `progressPending` bookkeeping stays exactly as it is, including the branch that defers when `refreshMenuItem` is null.

The theme code currently calls `ThemeUtils.resolveAttr`, `getTheme` and `getToolbarColor`, and the share text uses `AppUtils.getDefaultTitle`. I'll move these to the helper names the shared utilities expose: `getThemeResId`, `getThemedContext`, `getPrimaryColor` and `getAppName`. Arguments and control flow stay as they are. `getTextColor` now receives a themed context rather than a theme object, so I probably need to confirm that overload exists with the signature I'm using. The static helper's type also changes from `AndromoActivity.ParentChecker` to `AndromoActivity.ActivityHelper`. I'll keep the field name `parentChecker` so its call sites don't move.

I could have left the opaque calls and just added comments, but comments drift and the calls would still be unreadable. Using the public builder methods makes the button layout explicit and checkable. Keeping `ParentChecker` as a type is not an option if the helper class now goes by the other name, and the same goes for the ThemeUtils and AppUtils names. The callers here have to follow the current helpers, and I should double-check that each one exists with a matching signature.

There are edge cases to keep straight. When `calculatedColor == -1` and no toolbar theme resolves (id 0), `appliedColor` must still fall back to `CURRENT_COLOR`. When a toolbar theme exists, the result must be stored back into `CURRENT_COLOR`. `CURRENT_TOOLBAR_COLOR` should equal `appliedColor` unless a toolbar theme exists. The two share paths only use the app name when `intro` is empty, and that condition stays.

Tests should pin down a few things. The permission dialog shows the request message with OK and Cancel, both buttons reach `dialogListener`, and a back press reaches `cancelListener`. The track-info dialog clears `showingTrackInfo` both on OK and on cancel. Starting and stopping refresh expands and collapses the action view, or sets `progressPending` when there is no menu item. Toolbar colour falls back correctly when the theme attribute is missing. The empty-intro share text includes the app name.